The settings screen's setup code is harder to read than it should be. The helper that wires up the toggle-button listeners has a misspelled name ("Tongles" instead of "Toggles"), which makes it awkward to search for and looks careless. The view lookups in the view-initialisation routine fetch every widget as a plain View and then cast it to ToggleButton, SeekBar or TextView. That adds noise and a now-unneeded import. The cleanup should keep behaviour exactly as it is: the same widgets bound to the same IDs and the same listeners attached.

Right now `SettingsActivity` calls `initTonglesButtonListeners()` after `initSeekBarInterval` and `initValues`. That private method attaches checked-change listeners to the push toggles such as `tbActivatePushWeek`, which write into `prefUserSettings.value`. The name is simply a typo. `initViews()` looks up each widget with `findViewById<View>(id)` and then an `as ToggleButton`, `as SeekBar` or `as TextView` cast. Those lookups are the only reason `android.view.View` is imported.

The rename is straightforward. The method is private, so the only caller to update is the one in the same class, and nothing outside it can break. For the lookups, the generic `findViewById<T>` already returns the requested type, so I can pass the concrete widget type as the type argument and drop the casts. I could also just leave `<View>` and keep the casts, or drop the type argument and rely on inference from the property types. The explicit type argument reads clearly and doesn't depend on how the properties are declared, so I'll use it.

One behavioural detail needs thought. With `findViewById<View>(...) as ToggleButton`, a missing view throws a cast failure right inside `initViews`. With the typed generic, the result is nullable, or a platform type, and goes straight into the properties. The code already dereferences them with `!!`, as in `tbActivatePushWeek!!` and `tv_hours_name!!`. So a missing view would now surface as a null-pointer failure at first use instead of at lookup. With the layout IDs unchanged, this should not matter in practice. If a view of the wrong type were wired to an ID, the failure would still be a cast error. Every ID I pass stays exactly as it is.

Once the casts are gone, nothing else in the file probably uses `View`, so I'll remove that import. Other imports such as `SeekBar`, `TextView` and `ToggleButton` stay because they are still referenced. There's little to unit-test here. A UI test that opens the settings screen and flips each toggle, checking that the matching flag in the stored user settings changes, would confirm the lookups and the renamed listener wiring still work.